MainScreen carries leftover noise that makes it harder to read. The constructor has an explicit no-argument super call that adds nothing. The help page counter and the high-score time fields build their strings in roundabout ways, with a doubled String.valueOf and a pointless trailing "" concatenation. This should be tidied up, with no change to what appears on screen.

MainScreen has three bits of redundant code. The constructor calls super() explicitly, and Java inserts that call anyway. The help screen footer builds its page label as String.valueOf(String.valueOf(this.helpPage)) + "/3", which wraps an int in valueOf twice before concatenating. The top-times table formats hours, minutes and seconds with value < 10 ? "0" + value : String.valueOf(value) + "", and the appended empty string does nothing. All three give the same result as the plain form. Part of the same cleanup is probably elsewhere: unused copies of caught exceptions are being dropped and comments that cite single-letter method names are being updated, so this file is just getting its share.

I'll drop the super() call and write the page label as this.helpPage + "/3", since int-to-string concatenation already does the conversion. In the time fields I'll keep String.valueOf(value) in the else branch rather than switch to "" + value. That keeps both branches of the ternary as clear String expressions. The zero-padding condition, the draw positions and the anchors stay as they are. A check only needs to show that help page numbers still render as "1/3" and so on, and that times render with two-digit padding, such as 05 and 12, identically before and after.